The theme's colour constants (XFF7E2DFA, XFF19A1DC and the like) start with a capital X, which breaks the Kotlin convention of lower camel case for properties and probably trips lint. They should be renamed to a lowercase-x form (xFF7E2DFA), and every screen that uses them should keep its current colours.

Right now the dashboard view imports XFF7E2DFA from com.evdatec.android.v2.theme and uses it as Color.XFF7E2DFA for the navigation bar background in demo mode, with a white tint. Outside demo mode the bar uses MaterialTheme secondary and onSurface. The capitalised name probably comes from how the colour was first declared, and it stands out among the other theme members such as gilroyFamily and topBarTitleTextStyle.

This is a pure rename. The definitions in the theme package change, and so does every import and call site: the dashboard, reward points view and fragment, welcome header and bonus button, profile adapter, chart and appearance screens, and any others. Some of these use Color.x… and others use the bare name. Since nothing keeps the old names, any site that is missed fails to compile, which makes a complete sweep easy to confirm. Colour values stay the same, so at most a build plus a quick visual check of demo mode is needed.